The scan category grid no longer builds against the current base adapter and app controller. The adapter still overrides an old binding hook, and it starts scans or opens placeholder handlers through presenter-held controllers. It should bind rows through the adapter base's current hook. Clicks should go through the app-wide account controller, the same way the other scan and history screens now do.

Right now ScanCategoryAdapter overrides bindData from BaseRecyclerAdapter. Its click handler reaches presenter.scanController: it calls onPlaceholderClick when category.fake_placeholder is 1, and startScan with a Scan built from scene, scan_type and title otherwise. Across the codebase the base adapter's hook is becoming bindItem; LanguageSwitchAdapter and PersonMenuAdapter move to it too. Navigation is being routed through AppController.getAccountController() rather than per-presenter routers or navigators. The history widget and the identification screens already call onScan, onScanBitmap and onLoading there. I could keep a presenter-level scanController, but routing through the shared controller matches the sibling screens and drops that dependency from the adapter.

So I rename the override to bindItem. Placeholders call onLoading(), and normal categories call onScan with the same Scan arguments. The null check on the category, the position tag set before it, and the MLog line all stay. I should check whether AccuratePresenter still needs scanController elsewhere. A test should confirm that placeholder clicks reach onLoading, real categories reach onScan with matching scene, type and title, and rows still bind when the category is missing.